The flat DB model classes, such as AccountTransactionDB, label their fields with snake_case key names through a `w3.JsonName` annotation whose purpose is unclear, and the JSON library we probably use does not recognise it. Fields like `account_transaction_id` or `is_deleted` therefore probably do not map to the Java fields, and values come back null or are written under the wrong keys. Every DB model should map its fields to the snake_case keys reliably.

In AccountTransactionDB, each private final String field, from accountTransactionId to updatedAt, has an `@JsonName` annotation with its snake_case key, imported from `w3`. It is unclear what reads that annotation. If the serializer is Gson, which I think it is, Gson ignores it and falls back to the Java field names. Then `accountTransactionId` never meets `account_transaction_id`, and the fields stay null after parsing. I will switch every field to Gson's `SerializedName` and keep the exact same key strings, so the wire format does not change.

I could instead set a lower-case-with-underscores naming policy on the Gson builder. But the explicit per-field annotation keeps each mapping next to its field, does not depend on how any one Gson instance is configured, and matches how these classes are already written. The class-level `@Keep` stays, so field names should survive shrinking.

The sibling classes need the same swap: AccountDB, OrderDB, CustomerDB, NoteDB and CategoryDB. Any other class still importing `w3.JsonName` needs a look, and the Gson dependency has to be on the build path. A test should parse a snake_case JSON object into AccountTransactionDB and check that every field is filled, including a case where supplierId or customerId is null. It should also serialize an instance and check the output keys are exactly the snake_case names.